The worksheet composable content classes implement the project's own callable interfaces, i8.f_2 and i8.e_2, with odd method names. Compose code and Kotlin callers expect the standard Kotlin function types. They should implement those standard types directly so they can be passed and invoked without casts or adapters.

WorksheetSectionContent currently implements i8.f_2 and does its work in a three-argument method c(receiver, composer, changed). Index 0 draws the checked-answers card body. Any other index wraps a new index-0 instance in PrintCss.WSCard. Anything expecting a Kotlin three-argument lambda probably cannot take this class as it is. I'll switch it to kotlin.jvm.functions.Function3 and rename c to invoke, keeping the body and the index switch exactly as they are. Wrapping each instance in an adapter would leave the odd interface in place and add objects on every recomposition, so I prefer implementing the standard type directly.

This has to happen together with the sibling classes. That means the other f_2 implementers moving to Function3, and CountLabel and UnlockContent moving from e_2 to Function2. The casts to i8.c_2 and i8.a_2 become Function1 and Function0. Any remaining callers of c or f on these types still need checking. A test should check that the content classes are instances of Function3 and that invoking index 0 and a non-zero index renders the same output as before.